The video and image loader tasks sort files newest-first with a raw, untyped Comparator that casts Object to File by hand. That brings unchecked warnings and a needless cast and temporary variable. I want the comparators typed to File with identical sort behaviour.

Right now VideoLoaderTask sorts the listed files with an anonymous raw Comparator. Its compare takes two Objects and casts each to File. It stores the result of Long.compare on the swapped lastModified values in a local and then returns that local. The ordering is correct: newest first, and no int-cast overflow. The problem is only the raw type. It means unchecked warnings, and a cast that would fail only at runtime if the array type ever changed. I'll parameterize it as Comparator<File>, take File parameters directly, and return the Long.compare result inline.

The comment about swapped arguments and overflow stays, because the logic is unchanged. ImageLoaderTask has the same block, so I'm applying the same edit there to keep them consistent. Other raw comparators in the project probably deserve a look too. A test only needs to check that a few files with different modification times come back in descending lastModified order.